Sending feedback from settings does not behave as users expect. A report marked as an error reaches the server tagged with the wrong type, so it cannot be told apart from other feedback. Tapping send with an empty comment still locks the screen and goes down the sending path instead of simply staying put. Error reports should carry the error type, and an empty comment should send nothing. The settings tests should catch both, and also confirm a new user starts on metres.

Right now `sendFeedback` in the feedback screen turns on the refresh spinner and disables the whole view tree first. Only then does it build the feedback with `FeedbackHelper.createFeedback`, using type 1 when `radioError` is checked and 2 otherwise. The error code should be 3, so error reports are mislabelled. The helper probably gives back null for an empty comment. If so, the next call, `feedback.setUser`, would fail on a null after the UI is already locked, and nothing would enable it again.

So I build the feedback before touching the UI and return at once if it is null. That way an empty comment leaves the screen usable and makes no request. The error branch also changes from 1 to 3. I'd rather exit early than add a separate check for an empty comment in the activity, because the helper already decides what counts as no feedback. I still need to confirm what the helper does with a comment that is only whitespace.

The current feedback test only checks that the screen finishes and that the server's stored feedback contains the text somewhere. The test should first press send with no comment, let things settle, and assert that the screen is not finishing and that `/sport/1/feedbacks/` is still empty. Then it selects the error radio button, enters the text and sends. It should check the first stored feedback's `description` exactly and assert `type` is 3. The units test should also assert that a fresh user has the metres radio button checked before switching to feet.